The cancellation runnable for named work, class a_2, is hard to read and maintain. Its helpers are all overloads called `a`: a recursive private one that cancels a work item and its dependents, one that reschedules pending work, one that cancels a single id everywhere, and a static factory. Only the parameter types tell them apart, so the recursion and the call sites are easy to misread. The methods should have descriptive names. Cancellation behaviour must stay exactly as it is today.

Today a_2 is an abstract Runnable with four methods all named `a`. The private one takes a WorkDatabase and an id. It recurses through `dependencyDao().getDependentWorkIds`, then reads the state and marks the work cancelled unless it already SUCCEEDED or FAILED. A package-level overload on WorkManagerImpl calls `Schedulers.schedule`. Another, on WorkManagerImpl plus an id, runs the database cancel, calls `stopAndCancelWork` on the processor, and calls `cancel` on every scheduler. The static factory builds an anonymous subclass. Inside one transaction it cancels every unfinished id for the name, then reschedules if `reschedule` is set. Inside the anonymous `run`, a bare `a(workManager, id)` resolves only by overload, which is the confusion.

I will rename them to cancelWorkAndDependents, reschedulePendingWorkers, cancel and forName. I am renaming rather than restructuring, for example merging the two cancel steps, because the transaction boundaries and call order carry the behaviour and must not move. The same cleanup is going through sibling classes such as g and f, whose fields become workManager, id and extras, so this fits that pattern.

The public static factory's name changes, so every caller of `a_2.a(name, workManager, reschedule)` needs updating. I still need to search the project for those callers and for any subclass that overrides the package-level methods. A test should cancel by name with a chain of dependents: dependents end up cancelled, finished work keeps its state, and rescheduling happens only when the flag is true.